The wish list screen in the "my" module does not compile against the project's real libraries. It depends on helper types whose names say nothing about their purpose: a refresh listener, a refresh view, a non-null annotation, a resource class and a router. It also drives SmartRefreshLayout through one-letter methods such as h(), b(), d(), a(false) and q(true). The screen should build against the actual SmartRefreshLayout, ARouter, AndroidX and module resource APIs, keep its current refresh, paging and error behaviour, and read clearly enough that the next person can maintain it.

WishListActivity is routed at "/my/WishList" and extends BaseMVPActivity. It already holds a real SmartRefreshLayout field. Its imports, though, bring in EstateRefreshListener, NonNullArg, R, RefreshView and RouterManager from an unclear `unnamed` package, and every call it makes on the refresh layout uses a single-letter name. Nobody can tell from `refreshLayout.h()` versus `refreshLayout.h(false)`, or `a(false)` versus `a(this)`, what either call does. These names also do not line up with the library the field's type comes from, so the screen cannot build or be reasoned about.

The fix is to bind each placeholder to the real API it stands for. The listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener. The callback parameter becomes RefreshLayout from the library's api package, annotated with AndroidX NonNull. Injection goes through ARouter.getInstance().inject(this). R becomes the module's own cn.lanmevio.module_my.R. I could add thin wrapper types under readable names, but that keeps an indirection nobody needs. The library types are already on the classpath, since the SmartRefreshLayout import is there, so depending on them directly is simpler. Other screens in the home and fast modules need the same treatment, and I'll map them the same way so every module agrees.

The overloads are the risky part, so I map each call by where it is used. In onWishLoaded and the error callback, the no-argument h() and b() end the spinners, so they become finishRefresh() and finishLoadMore(). On the last page, d() becomes finishLoadMoreWithNoMoreData(). On the other branch, a(false) clears the no-more-data flag, so it becomes setNoMoreData(false), followed again by finishLoadMore(). In initView, q(true) keeps the footer following content after the last page, so it becomes setEnableFooterFollowWhenNoMoreData(true). The boolean h(false) is a different method from the bare h(): it turns off pull-to-refresh, so it becomes setEnableRefresh(false). The a(this) that takes the activity registers the listener, so it becomes setOnRefreshLoadMoreListener(this).

Behaviour has to stay exactly as it is. In onWishLoaded, the finish calls still come before the null check, so a null bean still stops both spinners. The page check stays `pageNumber >= bean.page_nums`. That means a page_nums of 0 still hits the no-more-data branch on page 1, and with page_nums 3, reaching page 3 does as well. onLoadMore still increments pageNumber before it requests the next page. onRefresh still resets it to 1, even though pull-to-refresh is disabled, so that method is effectively reached only if something else enables refresh. The error path still dismisses loading only for code 1001, still stops both spinners, and still hides the clear action.

Besides this file, the other activities and fragments that used the same helpers need the same rewrite, each with its own module's R class. The placeholder helper classes can probably go once nothing references them, but I still need to check for remaining users before deleting anything. Route strings and the module's layout and id names should stay as they are.

A test should check the following. Pull-to-refresh is disabled on the wish list. Scrolling to the bottom triggers load more with the next page number. When pageNumber reaches page_nums, the footer shows the no-more-data state and stays attached to the content. Pages before that re-enable loading. An error or a null response leaves no spinner running. The routed arguments are injected before initData runs.